The consult accept-time dialog calls a toast helper and a router lookup in forms the rest of the app no longer uses. It should use the same toast and service-lookup calls as other screens, so the project builds and the warnings look consistent.

When overnight ranges are not allowed and the end time is earlier than the start time, the dialog shows a warning through ToastHelper.showWarningToast$default and stays open without calling the callback. In initData it gets HomeProvider through ARouterHolder.getInstance().getService and observes sign status with the dialog as owner. Elsewhere in the project these call sites are being moved to ToastHelper.showIconToast(message, false) and ARouterHolder.getInstance().navigation(Class). The odd $default form and getService probably no longer match what ToastHelper and ARouterHolder offer. I will switch to those two forms rather than keep a local shim, so every caller uses one path.

The toast text "结束时间不能小于开始时间" stays the same. The comparison, the early return and the observer owner also stay the same, so the warning looks different only in style. Other callers of getService, getProvider and the $default toast variants still need a look. A test should check that an end time earlier than the start, with canOverDay false, shows the icon toast and does not call the callback.